The reset click handler no longer matches the editing screen's view binding: the fields it uses (main image, option icon and text, slider and options panels) are being renamed. Reset should keep working: restore the photo, re-tint the option button, and hide both panels.

Right now onClick puts activity.photoBitmap back on mainImage, tints optionIcon and optionText with R.color.ui_text_color, and sets sliderLayout and optionsLayout to INVISIBLE. The binding fields come from the layout's view ids, which are probably being renamed along with this work, so these references stop compiling. The companion clear and hide listeners, and the category click handlers, are moving to the new names at the same time. Renaming the references here is better than keeping the old ids only for this listener, because the whole screen should use one set of names.

The main risk is mapping each view to the wrong new name. The names are not always intuitive (tattooButton for the option icon, relLottieAd for the options panel), so I follow the clear and hide listeners exactly for the views they use: optionIcon→tattooButton, optionText→titleText, sliderLayout→rootRelative, optionsLayout→relLottieAd, and mainImage→topImageView, which they do not use. Behaviour stays the same, and both panels stay INVISIBLE, not GONE. A test should click reset and check that the top image shows the original bitmap, the button and text carry the ui_text_color tint, and both panels are INVISIBLE.